When a camp match is resumed with 続きから and the saved state says the player already won (shutWin), the win is recorded, but the beaten opponent's team name is not. The saved "wonTeamName" set should include the opponent the camp was facing. This keeps match records correct after a resume.

In TitleScene's continue path, when the saved battle is treated as a win, the code calls gd.getKbtc().forceWin() and loads BattleResultScene. kbtc is not saved, so after a restart its enemy team name is empty or stale. The win therefore lands under the wrong name, or under none. Match progress still advances, which is why the existing check on matchProgress_0 passes. The fix is to set kbtc's enemy team name before forceWin. The name comes from the saved opponent, gd.etc at pd.getVsMap_Camp().ordinal() and pd.getVsTeamNum_Camp(). I prefer this to saving kbtc, because the opponent's identity is already in PlayerData.

The test in TitleJobsTest should fix this in place. In continueCamp, before tapping bt_camp, I store the name of gd.etc.get(0).get(0) in a static field. That entry is probably the default opponent for a fresh camp, but I should confirm it matches the saved vs map and team number. After the shutWin continuation, I assert that save().getStringSet("wonTeamName", null) contains that name. The separate cleanup in BattleTest and BattleResultTest, which drops the @Before reset of SPUtil's static instance, still needs a look to be sure each test gets a fresh save.